When the camera permission has been denied once and a rationale is due, the cashcard login screen only shows a toast and never asks for the permission again. The user is stuck unable to scan. The screen should explain why the camera is needed and then prompt for camera access again.

In ActivityCashcardLogin, the code checks ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. If it returns true, the code only shows a toast with txt_please_allow_to_add_functionality and does nothing more. The else branch is the only place that calls requestPermissions. That breaks the usual flow: a rationale is due exactly after one earlier denial, and at that point the user never sees the system dialog again. Scanning stays unreachable until they go into settings.

The simplest fix is to keep the toast and also call requestPermissions with MY_PERMISSIONS_CAMERA_CODE in the rationale branch. Both branches then end in the same request. I could hoist the call out of the if/else, but I'll keep the existing structure, because LoginCombineActivity and AddCashFromCashcardFragment get the same fix in the same shape. The fragment's comment describing the rationale branch also needs updating. The existing result handler for this request code should probably just work, but it's worth a look.

A test should cover the case where a rationale is due. It should check that the toast appears and that a permission request for CAMERA with MY_PERMISSIONS_CAMERA_CODE is made.